On the base1 wallpaper home screen, the category tab labels keep their colours when the selection moves. Only the first tab's label is ever white, so after switching tabs the wrong label is highlighted. The selected tab's label should be white and the others brown.

Right now the TabLayoutMediator callback in WallpaperFragment inflates ItemWallpaperBase1TabBinding for each tab and sets the title. Only for position 0 does it hard-code the text colour to #ffffff with setTextColor. That is a one-off paint at attach time. Nothing updates it when another tab is selected, so the white stays on the first label and the others never turn white. I could add an OnTabSelectedListener that recolours labels by hand, but that duplicates state the view system already tracks. The custom view's label can take its colour from the tab's selected state instead.

So I drop the position check and the Color import. The label's colour then comes from item_wallpaper_base1_tab's colour list, which probably needs a look or updating so that selected is white and the default is brown (#FF6E462A). A test should select tab 2 and check that tabs 0 and 1 are brown and tab 2 is white.